The wizard's SmartMesh-setting callback still uses the old names for the next-step runnable and the fragment's log tag field. Those names no longer match the renamed classes and fields used by the other wizard callbacks. It needs to follow the new naming so the project builds and the wizard's step-2 hand-off keeps working.

This callback handles the GetSmartMeshSetting response. It logs through ResponseLogger using the fragment's TAG field. When wifiFrag has no pending requests and is not destroyed, it posts a WizardUpdateTask with step 2 to the activity's UI thread. The runnable is being renamed to WizardCreateTask, and WizardModelCallback already posts WizardCreateTask(frag, 1). The fragment's tag field is also being renamed to lowercase `tag`, which matches how other callbacks now read `frag.tag` and DebugLog.instance. If this file keeps the old names it probably stops compiling.

The fix is to rename both references and nothing else. The step argument stays 2. The guard on pendingRequests == 0 and !destroyed stays as is, as does the null check on the activity. I don't want to change behaviour here. Other callbacks still referencing WizardUpdateTask or TAG need a look too. A test should pin down that the last pending response on a live fragment schedules the step-2 task, and that a destroyed fragment schedules nothing.